Our logging helper is called Logger9, a name that says nothing about what it is or which app it belongs to. Anyone reading a log call has to look the class up to learn that it is just our logging wrapper. The name shows up in many places: the system-clear service helpers, media scanning, package utilities, background protection, the app-compress adapter, the scan cache and the app-usage helper. We want the helper to have a clear, descriptive name everywhere it is used. Log tags, messages, levels and app behaviour must stay exactly as they are.

In this file, every diagnostic goes through Logger9. It is imported next to the other helpers from the same package and called as Logger9.debug or Logger9.error with the file's TAG. The calls cover binder lookup in getSystemClearService, starting and stopping the native service through the "oplus.systemclearservice.status" property, the deleteFileOrFolder and getPathInfo transactions, rule loading in getSystemClearRuleHashMap, and verifySign. None of the logic depends on the logger. It only reports binder nullness, result codes, list sizes, status messages such as a missing rule file or a failed sign check, and caught throwables.

The problem is the name. It is unclear what "Logger9" refers to, and nothing in it ties it to this app. I am renaming the class to PhoneManagerLog so the call sites read as what they are. The class stays in the same package, so each import only changes its final segment and the neighbouring imports stay untouched.

I could have added PhoneManagerLog as a typealias or a thin wrapper and left Logger9 in place. That would leave two names for one thing, and new code would keep picking the old one. A straight rename with every caller updated gives one name and no indirection. The cost is touching many files at once. Each edit is mechanical, though, and the compiler catches any reference I miss.

The renamed class has to keep every overload callers rely on, not only the two-argument debug and error used here. Elsewhere, warn and info are called with a tag and message. OPlusScannedCacheHelper calls error with a third throwable argument and calls debug with only the tag. If any of those signatures changed during the rename, those files would stop compiling, or an overload could resolve differently. The message strings and TAG values stay byte-for-byte the same so existing log filters keep working. This file's behaviour stays the same too. Parcels are still recycled after the catch in deleteFileOrFolder and getPathInfo. Failures still return -1-style defaults, empty lists, false, or the unchanged systemClearRule map, exactly as the surrounding lines already do.

Beyond this file, the other callers need the same treatment: MediaStoreScanner, PackageUtils, BackgroundStageProtect, AppCompressAdapter, OPlusScannedCacheHelper, AppNoUseHelper and TransparentTransitActivity, plus more files besides. I will search the whole project for the old identifier, including Java sources, string references and any keep rules or lint baselines that might name the class. Those need a look because the compiler will not flag them. Some callers are in other modules, probably through a shared dependency, so the search has to span every module and not just this one.

There is no new behaviour to test. The main check is that the whole project builds with no reference to Logger9 left. If a logging test harness exists, it should confirm that a representative call from each level still emits the same tag and message, including the throwable overload and the tag-only debug call. Any existing tests for getSystemClearRuleHashMap or verifySign should pass unchanged. Those are the paths with the most log calls, so they are the easiest place to spot an accidental edit to a message.